The soil count entry screen needs to show each soil line's totals and save only the lines the user actually typed on. Today a line cannot support that. Its customer total is held as a Customer object and its loss total as a list, instead of plain counts. The customer, rejected and shortage totals cannot be set. Nothing on the line says whether it was edited since it was loaded, so saving cannot tell changed lines from untouched ones.

Most of the count fields on SoilLine (countAbused, countHeavySoil, countRejected, countShortage and others) are ints. countCustomer is a Customer and countLoss is an untyped ArrayList. The lines grid shows totals as Integer columns, so those two cannot fill their cells as they are. countRejected and countShortage have getters, probably, but no setters, and countCustomer has no setter at all. The server side therefore cannot fill them when it loads a ticket's lines. I am making countCustomer and countLoss ints, with int accessors, adding the three missing setters, and dropping the ArrayList and Customer imports they leave unused.

I could track edits in the table model, for example as a set of dirty rows. But the line already carries the amounts typed in this session: counted, abused, loss, rejectedTyped, shortageTyped and customerTyped. So a checkUpdate method on the line can answer the question from its own state, wherever the line goes. counted has to be greater than zero to count, while the other amounts count when non-zero. That way a negative abused or loss correction still marks the line changed. I keep that asymmetry deliberately.

Anything that still calls getCountCustomer or getCountLoss expecting a Customer or a list will stop compiling, so those callers and the persistence mapping for these columns still need a look. A test should check that a freshly loaded line reports no update. It should check that each typed amount on its own makes checkUpdate true, and that a counted of zero does not. It should also confirm the new setters round-trip through their getters.